The data-source methods carry meaningless names such as listRecords10, listRecords3 and listRecords8. In fact they send an SMS verification code, delete a cart item and submit a goods review. Callers and tests cannot tell what these calls do. The methods need names that say what they do, with the same behaviour.

Today every test that signs in calls data.listRecords10(mobile, "user_verify_"), then reads server.users.sentCode(mobile) and passes it to login. In StoreRulesTest the member-card case also calls it with "buy_member_verify_" before it reads the code for "13800000199". The name says it lists records, yet the call is what triggers the SMS code. So anyone reading signIn has to look up DataSourceImp to see why it runs before login. listRecords3 (delete a shop-cart item) and listRecords8 (add a star rating) have the same problem.

I am renaming the methods on the data source to sendSmsCode, delShopCartGoods and addGoodsStar and keeping their parameters exactly as they are. Because the signatures stay the same, every test helper and test can switch by name alone. That covers StoreRulesTest, Screens, StoreScreens, the data tests and the activity tests, and probably also the app code that calls these methods, which I still need to check. I am not keeping deprecated aliases. The old names carry no meaning, and leaving them in place would only keep the confusion going.

The existing tests already pin down the behaviour. Sign-in must still work. A wrong member-card code must still be refused with 424. The right code must succeed.